Image loading across the app goes through an image-loader API with opaque names like g_2.a().a(...), which makes the code hard to read and maintain. Adapters and screens should use the image loader's real public API so the calls are readable and the library can be updated.

Right now HotlistListAdapter's getView loads each movie poster by calling g_2.a().a(movie.getPicUrl(), imageView) on the moviePoster view. Nobody can tell from that line that it gets a singleton loader and asks it to display a URL into an ImageView. Adapters, activities and Tab1 all use the same pattern, so I'd rather switch to the Universal Image Loader API than add a local helper that would keep the odd names around. In this file that means importing ImageLoader and calling ImageLoader.getInstance().displayImage with the same URL and view. Behaviour should stay the same.

Other callers change the same way. Where the code builds options with f_2 and d_2, I use DisplayImageOptions.Builder instead. I still need to check that the loader is initialized at app startup under the new package, probably in LeyingTicketApp, or getInstance().displayImage won't work. A test should confirm that posters still show in the hot list and that MovieGalleryAdapter, which extends this adapter, still works.